The session module still reads its external settings through the old `ExternalOptions` shape and its `errorConsumer` field. The rest of the configuration has moved to separate, renamed holder types. The session's view stub lookup and its error handling should read the same configuration everything else now uses, so that settings supplied by callers actually take effect.

At present `findViewStub` and the dispatcher setup in `DefaultSessionModule` both cast the contents of the `AtomicReference` to `ExternalOptions`. The setup reads `errorConsumer`, and when the options are null or have no consumer it falls back to a consumer that ignores the throwable. Other providers are moving to `LensesOverlayHolder`, with `view`, `cacheConsumer` and `httpConsumer`. That leaves the session module as one of the places still tied to the old type. Session concerns (the view stub and the error handler) belong in their own `SessionConfig`, so I cast to that and read `errorHandler`, keeping the null checks and the ignore fallback exactly as they are.

I am not merging these into `LensesOverlayHolder`. The lenses side has no use for the view stub or the error handler. The cast only holds if whatever populates this reference stores a `SessionConfig`, and the other modules cast their references to `LensesOverlayHolder`. So I still need to check how each reference is wired and filled to rule out a `ClassCastException`. Tests should cover three cases: a supplied `errorHandler` receives dispatched errors, a null handler or null options falls back to ignoring the error, and the `viewStub` from `SessionConfig` is returned.